The shared error-text field on `Data` is spelled `erromessage`. That typo spreads to every screen that shows the no-network popup. The field should carry the correctly spelled name `errorMessage`, and every caller across the app should use it. This keeps the code readable and searchable. The popups must show the same text as they do today.

Across the app, callers pass `Data.erromessage` as the text for `ApiCalls.dialogNoNetPopup` and, in a few places, `ApiCalls.dialogPopup`. In `SignupScreen` this happens in three methods: in the offline `else` branch of all three, and in the Retrofit `failure` callback of two of them. The only problem is the misspelled identifier. The behaviour is fine.

I am renaming the field on `Data` itself rather than adding a correctly named alias beside it. Two names for one string would let both spellings keep spreading. Because it is a plain rename, every reference has to move at once or the build breaks. That means `SignupScreen`, `ForgotPasswordActivity`, `TermsConditions`, the fragments, `HomeActivity`, `PremiumOffersActivity`, `SplashNewActivity` and any other file that still uses the old name. A project-wide search for `erromessage` after the edit should come back empty.

I must not touch which dialog each site calls. For example, `LocationFragment` uses `dialogPopup` in its failure callback, and I leave it that way. I also leave the surrounding dismiss and refresh calls alone. There is no logic to test here. A successful compile is the real check, and optionally a quick look that the no-net popup still shows the same message.